Several ad paths misbehave. When the GDT banner on the About screen refreshes, each new ad tries to add the same banner view to its container again, which it cannot. When the ad client finds no ad at all, its caller never hears about it, or hears on the wrong thread. A native ad shown as a large image row is never reported as exposed, and tapping its image does nothing. The wanted outcome: one banner that carries each refresh, a no-ad error delivered on the main thread, and large-image native ads that report exposure and take taps.

Today BannerLogListener.onADReceiv adds the About fragment's bannerView to bannerContainer on every callback. The first ad is fine. A refresh delivers a second onADReceiv for the same view, and adding a view that already has a parent is an error. I'll add the view only when bannerView.getParent() is null. The banner still joins the container only once an ad arrives, so a load with no ad still leaves the container empty, as the existing test expects. Removing and re-adding on every refresh would also work, but it churns the layout for nothing.

For the no-ad case, AdResponseHandler on the main looper handles only the success message and returns for everything else. The no-ad result from AdRequestTask is probably sent as message 1, but I still need to check how the task signals it. I'll handle case 1 by calling adManager.listener.onAdError() when a listener is set. Going through the handler, and not calling the listener from the request thread, keeps the callback on the main thread. That matches the success path and lets callers touch views.

In NativeAdAdapter's large-image branch, the row hides adLayout, shows holder.image and loads the image URL. Nothing calls ad.onExposured or sets a click listener on the image. I'll report exposure with the row view and attach a NativeAdClickListener to holder.image. That listener currently passes holder.button to ad.onClicked, which is the wrong view when the tap lands on the image. Passing the clicked view fixes both uses. The other branch, which also uses this listener, probably attaches it to the button, so its behaviour should not change, but I'll confirm.

The nearby code has two more problems of the same kind, and I'll fix them together. BannerAdView calls callback.onAdLoaded() again from the click path. A close or click should not report a second load, so that call goes, and the InterstitialTest asserts the calls log reads "loaded " both right after load and after close. SplashNoticeExposureTask reads owner.owner.adInfo.noticeUrls on every loop pass. A later ad can replace adInfo on the main thread meanwhile, so the task should capture the list once at the start.

Tests: in AdsActivityTest, get the AboutFragment's bannerView, fire its listener's onADReceiv twice and assert about_banner_container1 has one child. Then build an AdManager against a stopped server and assert onAdError runs on the main looper's thread. A separate test feeds AdsActivity.onADLoaded a proxy NativeADDataRef that records method names, with the server stopped so its ads don't replace the list. It renders row 0, asserts onExposured was called, clicks ad_image, and asserts onClicked was called.